When an in-memory XMLType value is read back as a stream, any non-ASCII characters come out garbled or lost, because the value is returned as an ASCII stream. The stream should carry the full text as UTF-8 bytes so multilingual XML content survives intact.

Right now, when `_data` is set, the method builds an XMLType with `XMLType.createXML(_data)`, casts `getClobVal()` to a `Clob`, and returns `getAsciiStream()`. An ASCII stream cannot represent characters outside that range. Accented or CJK characters in the XML therefore get mangled, and whoever consumes the stream sees corrupted text. The earlier branches are untouched. For the in-memory case I want the character data itself, encoded explicitly.

I'll read the whole CLOB with `getSubString(1, (int) clob.length())`, encode it with `StandardCharsets.UTF_8`, and wrap the bytes in a `ByteArrayInputStream`. That means new imports for both classes. The `(int)` cast limits this to CLOBs that fit in an int, which is fine for a value already held in memory. Reading through `getCharacterStream` and transcoding would avoid one buffer but adds code for little gain. A test should feed XML with multibyte characters and check that decoding the stream as UTF-8 gives back the original text.